The end-of-trip payment screen's results (payment init, payment status, payment drop) should each reach the screen exactly once. Re-subscribing, for example after the fragment's view is recreated, must not replay an old result and repeat navigation, dialogs or payment calls.

EndOfTripPaymentViewModel exposes paymentInitResult, paymentStatusResult and paymentDropResult as LiveEvent from the livedata package. Its one-shot behaviour is not defined in a small, in-project class we can read and test, and I want that guarantee spelled out here. So I am adding a minimal MutableLiveData subclass in the same livedata package. It sets an AtomicBoolean pending flag in setValue, and in observe it wraps the observer so a value is forwarded only when compareAndSet(true, false) succeeds. The view model then just swaps the import and the three field types. Callers that use setValue or postValue and observe should compile unchanged, but other users of LiveEvent still need a look.

There are trade-offs. The pending flag is shared, so with several observers only the first one gets each value. That is fine for one fragment but not for shared observers. Because observe hands LiveData a wrapper, removeObserver with the original observer will not detach it. A test should set a value, observe it once, then re-observe with a new owner and confirm nothing arrives. It should also check that a fresh value is still delivered.